The transfer flow identifies its activity result with a bare 10106 in both the launch call and the onActivityResult switch. Other screens and a fragment repeat the same literal. One shared, named request code is wanted, so these places cannot drift apart and the code says what it means.

MyVoucherDetailActivity launches TicketTransferActivity with the giftId in the bundle, using launchClassExtraForResult and request code 10106. Its onActivityResult then matches case 10106 to forward RESULT_OK to its own caller and finish. MyCouponDetailActivity and VoucherGiftHistoryFragment use the same literal for the same transfer round trip. The number carries no meaning, and nothing ties the launch site to the matching branch. A typo on either side would silently break result propagation.

I'll refer to REQUEST_TRANSFER_COUPON in both places, which this class probably inherits from BaseActivity. The fragment reaches it as BaseActivity.REQUEST_TRANSFER_COUPON. I prefer a shared constant to a private one per class, because the fragment's startActivityForResult and its onActivityResult must agree on the value. For a case label it has to be a compile-time constant, a final int with a constant initializer. Its value should stay 10106 unless every user changes together. A test should check that a RESULT_OK returned from the transfer screen still sets RESULT_OK on this activity and finishes it.